Native material sources are registered under an integer provider code. The mediation layer now looks sources up by a string key built from platform, ad type and style. As a result, the MediationManager facade no longer fits the IMediationManager contract and does not compile. Registration should take the string key end to end, and the facade should import SdkBootstrap from its current package.

MediationManager is a thin facade. Its putNativeSource(int providerCode, ...) just forwards to mOrigin.putNativeSource. The IMediationManager interface now declares putNativeSource(String type, ...), so the int override no longer matches. The new DefaultMediationManager keeps its sources in a Map<String, MaterialSource<?>>, and NativeLoad looks them up with ReportValidator.buildKey(platform, adType, style). An integer code cannot reach that lookup. I considered keeping an int overload that converts to a string. I am not doing that, because there is no defined mapping from the old codes to the composite keys, and an int overload would let callers keep registering under keys that never match.

So the parameter becomes String and the call still simply forwards. The SdkBootstrap import also moves from the startup package to the init package, since the new classes import it from there. Every caller of putNativeSource, probably the network adapters, needs a look so they pass the buildKey value. A test should register a source under a built key and check that a native load for that platform, ad type and style picks it up.